The max-likes view holder sets its description text through an opaque helper call, org.a.a.b_2.b, and nobody can tell what it does. It should read as an ordinary, idiomatic text assignment, the same as the neighbouring likes-you holders, so the code is easier to read and maintain.

Today MaxLikesViewHolder.bind passes the description TextView and a string resource to org.a.a.b_2.b. Which resource it passes depends only on isFemale, and the women's variant is R.string.col_max_likes_description_women. From the arguments the call probably just sets the text from a resource ID, but the name says nothing. The sibling holders, OtherLikesHeaderViewHolder and PreferredHeaderViewHolder, make the same kind of call. ProfileCardViewHolder and SearchLocationFragment use org.a.a helpers too, for text colour and background colour.

I plan to import Anko's textResource and assign the chosen resource ID to the TextView's property. I'm choosing that over setText(resId) to stay consistent with the neighbouring holders, which move to the same idiom. The isFemale branch stays as it is, so the chosen string stays the same. A test should bind the holder with each flag value and check that the description shows the matching string. The bound item is still ignored.